In the Alternator Voltage summary report, picking a date range (for example "Yesterday") and then opening a row's detail brings up the detail screen on a different range than the one chosen. The detail should open on the range picked in the summary, so the two screens agree.

Right now `AlternatorVoltageOverviewFragment` keeps its own field `datePosition`, set to 1 and never updated. `openDetail` sends that field to `AlternatorVoltageDetailActivityNew` under "datePosition". The "from" and "to" extras come from `getCalFrom()` and `getCalTo()` and probably do follow the filter. So the detail receives the right timestamps but always the preset value 1, and it probably labels itself from that preset. That would explain why its subtitle does not match what the user picked. The fix is to drop the private field and pass `getDatePosition()`, which I expect the base report fragment updates when the date filter returns a result. I still need to confirm that. Keeping a local copy and syncing it would only duplicate state the base class already holds.

A test should open the summary and choose preset 2 through the date filter result. It should wait for the summary to reload, then click the row and check that the detail's action bar subtitle reads "Yesterday".